QG is a grab-bag class. It mixes Result helpers, range clamping and Size packing behind one-letter names, and it subclasses MathUtils just to forward calls. Callers such as SlideShuffler read poorly because a clamp shows up as QG.h. QG should keep only its Result createFailure role, and clamping call sites should read as clamping.

In SlideShuffler, the shuffle setup clamps three values with QG.h. The total run count is bounded to 1..40, config.groupSize to 2..6, and config.windowSize to 1..5. QG.h is only a renamed wrapper that forwards to MathUtils.coerceIn, which QG inherits. The clamping is correct. The problem is that the name hides it. I could rename QG.h to something readable, but that keeps an extra indirection and a class that mixes unrelated jobs. Calling MathUtils.coerceIn directly says exactly what happens, and behaviour stays identical.

When QG drops its coerce, coerceAtLeast, Size and throwOnFailure helpers and stops extending MathUtils, every caller of those helpers has to move in the same step. That means the int and float coerceIn callers, the coerceAtLeast font-size code, and the Size packing in ScaledPainterNode, which should call SizeKt.Size directly. Comments that name QG.h or QG.g need updating too. I still need to check where the throwOnFailure callers go. A test should pin the clamp edges: a total of 0 gives 1 and more than 40 gives 40, groupSize below 2 or above 6 is clamped, and windowSize is held to 1..5.